Two gaps in the page definition binding editors. First, pressing the add button in the variables iterator editor does not simply add a variable: the iterator's variable list gets replaced by one holding only the new entry, so the existing variables probably drop out. Adding should keep every existing variable and append the new one. Second, action bindings need a usable editor. It should show the binding's type, the way attribute bindings do, and let the user pick the action and toggle "requires update model". Both settings must survive a save and a reopen of the page definition.

In VariablesIteratorEditor, the add handler's run() asks getNewValue(selection) for a new IVariable. It puts that variable into a fresh ArrayList and calls model.eSet on IVARIABLES_ITERATOR__VARIABLE_NAMES with that list. eSet on a many-valued feature replaces the whole value, so what is left is a list holding only the new variable, and whatever was there before is probably lost. That is the cause of the add bug. The handler is also wordier than it needs to be: the else branch returns, but nothing follows except the eSet.

The fix I want is to add the new variable to the page definition itself. I get the root with DTRTObjectUtil.getRootObject(model), cast it to PageDefinition, and call addVariable(newVar). The code suggests another route: read the current names, append the new one, and eSet the longer list. That keeps the variable-names feature as the single source of truth, but it repeats list handling the page definition already offers. addVariable on the root is the model's own way to register a variable, so I'd rather go through it than rebuild a list by hand. I still need to confirm that the cast to PageDefinition always holds for a variables iterator's root. Once the eSet is gone, the ArrayList import is no longer needed. The null case stays as it is: when getNewValue gives null, nothing in the model changes, and the single if is enough for that.

For the variables test I extend the existing variables() scenario. After the rename to "query", it takes the first ToolItem of the first ToolBar and fires a Selection event. The table should then show "NewVariable1" in row 1. After the save, the XML must still hold the query variable and also hold a NewVariable1 variable of type java.lang.String. Checking both in the saved file is what pins down add versus replace. A check on the table alone could pass while the model is wrong.

For action bindings I write a new action() scenario and run it through Host.run, as the other tests are. It needs PageDefinitionContextTest.open() and binding(...), which are package-private now. Since this test lives in another package, I make them public. The scenario opens a context and builds editors for the "name" attribute binding and the "Next" action binding. It checks that the second FormText reads "attributeValues" for the attribute and "action" for the action, so both editors show their type the same way.

Reading the text back from a FormText is awkward. I use a small reflective helper that reaches the private "model" field and calls getAccessibleText. Probably there is no public getter for this. It is brittle against SWT/Forms internals, so I keep it confined to the test.

The action scenario also pins down behaviour. The first Combo starts at "ACTION_NEXT", and selecting "ACTION_PREVIOUS" plus a Selection event must take effect. The first Button starts selected, and clearing it plus a Selection event must take effect. Then it saves, disposes the editors and the UI, opens a fresh context on the same file, casts the "Next" binding to ICtrlAction, and asserts getActionOptions() is ActionOptions.ACTION_PREVIOUS and isRequiresUpdateModel() is false. The reopen is deliberate: it shows both settings reached the file, not just the in-memory model.